Two problems on the outgoing call screen. Pressing back or home can crash the screen when no outgoing call object exists yet. Also, when the remote party has no saved contact name, the DTMF keypad header shows blank. The screen should close without crashing, and the keypad should show the caller's display name instead.

In the key handler, once AppContext.isCreated() is true, key codes 4 and 3 call this.outgoingCall.terminate() and then finish(). Nothing checks outgoingCall first. It is probably still null before the call has been set up or after it has been cleared, so the terminate call throws. I'll put a null check around only the terminate call. finish() still runs either way, so the user always leaves the screen. The event is still handed on to the superclass as before.

Elsewhere, contactName already has its own logic for an empty savedName, and updateContactNumber is given displayName2. But dtmfContactName is set to savedName unconditionally, so it ends up blank. I'll have it use displayName2 when savedName is empty, which fits the fallback the surrounding code already uses. Tests should check that back and home with a null call close the screen without crashing, and that an unsaved number shows displayName2 in the keypad header.